The volume swipe listener checks raw touch action numbers (0, 1 and 2), and a comment has to explain what they mean. Readers should be able to see at a glance which touch phase each branch handles. Behaviour must stay exactly as it is now.

In onTouch, when activity.loading is false, the listener branches on event.getAction() compared with the literals 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records touchStartX and touchStartY and sets the volume swipe flags from the start x. Up hides binding.volumeLayout. Move unmutes and then reads coordinates. The numbers are the framework's values for those MotionEvent constants, so comparing against the named constants gives identical results. It also makes the mapping part of the comment unnecessary. I keep the remaining note: a start x of exactly 0 leaves both flags as the previous gesture set them. That rule is not obvious from the condition alone.

I keep comparing against getAction() rather than switching to getActionMasked(). Switching would change how multi-pointer events are handled, and I want no behaviour change here. The same cleanup of numeric orientation and scaling-mode values into named constants is going on in the player presenter, AppState and the activity. A test should check three things. Down stores the start point and sets the flags for x below 0 and for x above 0. Up hides the overlay. Move still unmutes.